Click listeners currently reach into their activities' lazy-holder fields and the menu dialog's public fields, casting the result of getValue() themselves. The activities and dialog should expose typed access so listeners stop depending on internal lazy wiring and field layout, making refactors less fragile.

Right now the history item child-click handler takes activity.menuDialog, calls getValue() and casts the result to RecordMenuDialog. It then writes the record and position straight into the dialog's public record and position fields before calling show() with the "SelectLanguageDialog" tag. The picture share listener does the same kind of thing with shareFileManager, casting to ShareTextFileManager. Every caller knows that the activity holds a lazy and what type it yields, and that couples them to details the owning classes should hide.

I plan to go through activity accessors, getRecordMenuDialog() and getShareTextFileManager(), and through dialog setters, setFileRecord and setSelectedPosition. I prefer these to moving the casts into a shared helper because the owner then controls its own state. The setters still have to run before show(), so the dialog holds the record and position when it is displayed. The index lookup on adapter.getData() stays unchanged and still throws if position is out of range. The new accessors and setters have to be added in the activity and dialog classes. Any other callers of the old fields probably need the same update, which I still need to check. A test should confirm that the dialog receives the clicked record and position before it shows.